The immersion resource preview fragment carries an auto-play field. The constructor always sets it to true, and that value seems to control nothing. Remove this leftover state so the fragment's fields show only what the preview really tracks. Preview behaviour should not change.

The fragment declares the public boolean isAutoPlay with a default of false, and the ImmersionResBasePreview constructor then sets it to true. Nothing in the surrounding field block or constructor reads it. The flag probably served some earlier playback logic and is now dead state. That makes the class harder to follow, because a reader reasonably expects an auto-play flag to gate something. The fix is to delete both the declaration and the constructor assignment. I don't plan to wire it into a playback path instead, since nothing asks for new behaviour.

Before deleting it I need to search the whole project for isAutoPlay. The field is public, so a subclass, another class, or a reflective or binding lookup could still read it. If nothing turns up, the removal stays within this file. The other constructor initialisations (isNoticeShown, applyMode set to -1, clickableSpan) remain unchanged. A test only needs to confirm that the fragment still constructs and that the preview plays as before.